In the adapter for the published-goods list, the view holder field that holds the goods' unit label is misspelled as "uni" instead of "unit". The name is inconsistent with the resource ID it binds to and with the surrounding fields, and it makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change to what the list shows.

The view holder in PublishListAdapter keeps its row views in named fields: nameTextView, priceTextView, buyNumTextView, storyTextView and so on. The one for the unit label is called uniTextView, even though its comment says 商品单位 and it binds R.id.tv_goods_price_unit. Later it gets text from the item_goods_price_unit string, formatted with listModel.getUnit_name(). Nothing breaks at runtime. The name is just a typo, and anyone searching for "unit" in this adapter misses the field.

I am renaming the field to unitTextView in all three places it appears: the declaration in the view holder, the getViewByID lookup when a new convertView is inflated, and the setText call that fills in the unit name. I considered naming it after the resource, something like priceUnitTextView. But the other fields use short names like priceTextView and buyNumTextView, so unitTextView matches the existing pattern and keeps the rename small. The resource ID, the string resource and the format call all stay as they are.

The field belongs to a holder inside this adapter, and the other files need no change, so probably nothing outside this class refers to it. The compiler will catch any reference I miss. No behaviour changes, so there is little for a test to pin down. At most, a quick check that a published-goods row still shows the unit text next to the price confirms the lookup and binding still point at the same view.